After a period in Hawk mode, the next start in preferences mode does not reliably take over what Hawk holds. A stored notification can come up missing. Worse, each later start copies Hawk's old values again, so a setting the user changes in preferences mode, such as the app language, reverts on the next launch. Hawk values should be carried over on that first start, and anything changed afterwards in preferences mode should survive restarts. A splash-start test should lock this behaviour in.

LocalStorage.init runs migrate on every start. Today migrate walks the Hawk keys and writes each non-null value of a type it handles into the plain shared preferences, whether or not the preferences already hold that key. So a language changed to "en" in preferences mode is overwritten by Hawk's stale "ru" on the next init. In the filters, NotifyModel and KeyLicenseModel branches the editor calls are not followed by apply, so those values probably never reach the preferences. That would explain a notification stored under Hawk disappearing after the switch. The string branch and any later apply still need a look.

The fix in LocalStorage is for migrate to skip a key when not in Hawk mode and the preferences already contain it, and for those three branches to apply their writes. I would rather not clear Hawk after copying. A user can be switched back to Hawk mode, and the data should still be there. Skipping keys the preferences already hold makes the copy effectively one-time for each key, without touching Hawk. The Hawk-mode getters should also pass the default through to Hawk.get, as the preferences path already does, so a missing key in Hawk mode gives the default instead of null or, in the long getter, a NullPointerException. That matters for the service test that runs Hawk mode with nothing stored.

In SplashScreenTest I add a helper that imitates the restart. It sets AppConfig.USE_HAWK to "true", stores a value through LocalStorage, clears the flag and calls LocalStorage.init as the app would. The test first waits until the app filters are seeded, polling up to 100 times at 50 ms, so the seeding cannot race the init. It then checks that a NotifyModel set under Hawk comes back equal in preferences mode; NotifyModel's equality probably needs a look. Finally it checks that "ru" carries over, that a later "en" set in preferences mode survives another init, and that it is not replaced by Hawk's "ru".